Appnext ads can be shown only once per session. After a video or interstitial from Appnext has been shown, it never becomes available again, so later bonus videos or interstitials from that network silently fail. Each Appnext ad type should become available again after it is shown, so repeated requests keep working.

Today AppnextImpl calls load() only from its constructor, and load() issues a single loadAd() on each of fullscreen_ad, rewarded_ad and interstitial_Ad. Once an ad is shown, nothing loads it again, so the network is effectively spent after one use per type. Errors are only logged, so an ad that failed to load also stays unloaded for good. I want to call load() again after an ad finishes. I hook it into onAdClosed. The fullscreen video probably has no closed callback, so for it I also reload from onVideoEnded, but only when !isRewarded, to avoid a second call on the rewarded path that onAdClosed probably already covers. Because load() now runs many times, it should call loadAd() only on ad types where isAdLoaded() is false. That avoids reloading an ad that is already loaded, and it retries ones that failed earlier. I also update the comments to match.

The test uses the existing startAds setup with setForceNameAd(true). It shows three appnext bonus videos ("a", "b", "c") and two appnext interstitials. It checks that endShowAdCallback fires once per bonus in order, and that event_show_interstitial appnext is sent twice. It also checks that hasVideo and hasInterstitial for appnext are still true afterwards. That test pins down that repeated shows keep working.